The course order details screen can crash when the user leaves it while the order-info request or the cancel-order request is still in progress. The network callbacks come back after the fragment is detached and try to use an activity that is gone. Also, when the order-info request fails, nothing happens: the loading layout just stays up with no explanation. The screen should survive being closed mid-request. A failed load should show the user a short "network error, please try again later" message. Late responses should be ignored quietly.

Right now the order-info request in this fragment uses OkHttp3Utils.doGet with a Callback whose methods run off the main thread. onResponse calls getActivity().runOnUiThread directly and then changes views such as llDoRequestCourseOrderDetails inside the Runnable. The cancel-order success path does the same thing and then calls getActivity().finish() from inside its Runnable. If the fragment has been detached by the time a response arrives, getActivity() returns null and the call throws. Even when the activity still exists, the fragment's view may already be destroyed, so changing its views is unsafe. onFailure is empty, so a failed load leaves the loading layout on screen with no feedback at all.

My fix is to read getActivity() once into a final local in each callback and return early if it is null. I use that local both to post the Runnable and, on the cancel path, to call finish(). That avoids a second getActivity() lookup inside the Runnable, which could return null by the time it runs. Inside the two order-info Runnables I also check getView(), because the fragment can be detached between posting and running. For onResponse, a null view means skip all view updates. For onFailure, I show a Toast with "网络错误，请稍后重试" only when the view still exists, so a late failure does not pop a message over another screen. I'm deliberately not hiding the loading layout on failure; the comment above the request should now say that onFailure only shows a message.

The edge cases to test are these: the user closes the screen before the order-info response arrives, before the cancel-order response arrives, and before a failure arrives. In each case nothing should crash and no Toast or view change should happen. A failure while the screen is visible should show the Toast, and the loading layout should stay. Other getActivity() calls in this file, such as those in other request callbacks, probably need the same check.